The trip request screen no longer fits the reorganised project. The click listener and API client now live in other packages, the resend-specific countdown timer is replaced by the shared code countdown timer, and that timer and the tap handler expect things this fragment does not provide. The screen should build again, keep its 30-second countdown, and accept a trip on a single tap when hold-to-accept is off, just like a long press does.

Today the fragment imports ClickListener from listeners and ApiClient from remote, and it starts a ResendCountdownTimer with COUNTDOWN_MS, which is set to 30000 in what is probably the static initializer. Other screens, such as the trip history and in-person fragments, now take ClickListener from textinput and ApiClient from api, and verify-code uses CodeCountdownTimer. I'll point the imports the same way and start a CodeCountdownTimer with the same COUNTDOWN_MS, so the countdown length stays the same. The shared timer reads the length under a different name, so I'll expose countdownTimeInMillis as a public static final copy of COUNTDOWN_MS. I won't rename the existing field, because other code may still use it. The new field must be declared after the block that assigns COUNTDOWN_MS. Otherwise it would capture the default 0 and not 30000.

For the tap path, the long-press listener on acceptLayout already ends up in acceptTrip2. The plain tap, used when key23 (hold-to-accept) is off, needs an acceptTrip method. I'll make it a thin delegate to acceptTrip2 rather than copying the accept logic, so both gestures stay the same. This follows the sendRequest-to-submit delegate in InPersonFragment. A test should check that the countdown starts at 30 seconds and that a tap and a long press lead to the same acceptance.